Only the camera route of the profile-photo chooser is covered by the settings test. The dialog also offers a gallery option, and nothing checks that picking it launches a pick-image activity. Cover both sources so the gallery flow can't break unnoticed.

In SettingFragmentTest, the photo test builds a SettingFragment for a student and clicks button_photo. It then chooses item 0 in the latest ShadowAlertDialog and asserts that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. After that it goes on to the cropping, upload and cache-clearing checks. The second entry of that list, position 1, is probably the gallery choice, and it is never exercised.

Rather than write a separate test with its own fragment setup, I'll extend this one. Before the camera path, it clicks the photo button, picks item 1, and asserts the started intent's action is Intent.ACTION_PICK. Then it clicks the button again and continues with the camera flow. getNextStartedActivity consumes the intent, so the camera assertion still sees its own intent. The method name should say "FromGalleryOrCamera". The test should pin down that position 1 maps to ACTION_PICK. I still need to check that the dialog's item order really puts gallery second.